The relationship-fetching code in our DAO implementations hardcodes 999 as the batch size for keys bound into a single IN query. That figure is repeated across many files: in the size check, in the batch capacity and in the "batch full" comparison. The limit should come from one shared definition, so the batching rule stays consistent everywhere and can be read or adjusted in one place.

In the plan relationship fetch, the code splits a LongSparseArray of keys into batches whenever it holds more than 999 entries. It creates a batch map with capacity 999 and checks batchCount == 999 to decide when a batch is full. When full, it calls __fetchRelationshipEMBPlanAsioMbody360TrackerDbModelEMBPlan recursively, merges the result back with putAll, makes a fresh batch and does `continue nextBatch` to reset the counter. The literal is tied to SQLite's default host-parameter limit, but nothing in the code says so except the comments, and the same number is copied into sibling DAOs. I'll use RoomDatabase.MAX_BIND_PARAMETER_CNT in all four places: the size check, both allocations and the equality test. That constant probably equals 999, but I still need to confirm its value. If it does, behavior is unchanged.

The three uses have to move together. If the threshold, the batch capacity and the full check disagree, the recursive call could get more keys than the single-query path expects and split again, or it could exceed the parameter limit. The same change goes into every generated-style DAO that batches this way: plan, condition category, medication and others. The comments mentioning 999 stay as examples. A test should feed 2500 keys and check that the plan query runs three times with 999, 999 and 502 keys, and that keys with no matching plan stay null.